The bidding code hardcodes the 360000 ms failure retry delay in several places: adapter load failures, request exceptions and content-load errors. Changing the delay means hunting down each copy, and they can drift apart. The delay should be defined once and shared by all bidding failure paths.

In BiddingManager, when an adapter finishes loading and its status is not 4, the code calls unit.onAdLoadFailed with the error message, the error code and a literal 360000. The same number appears in BiddingLoader's catch around the request (onRequestFailed) and in BidResultHandler's load-content failure (setError). Nothing ties these together. The comment above the status check also repeats the number, so it would go stale too. I'll put a single RETRY_DELAY_MS constant on BiddingBase, since every unit derives from it. Each call site then references BiddingBase.RETRY_DELAY_MS. The comment will just say "the usual retry delay".

The value stays 360000, so behavior should not change. Status 4 still marks a unit loaded. Any other status still fails it, and host.onBiddingLoaded() still runs afterward. BiddingLoader needs an import for BiddingBase. I should still grep for other 360000 literals in files I haven't touched. A test should check that a non-4 adapter status reports RETRY_DELAY_MS as the delay, and that a status of 4 sets biddingUnit.